The AMap search callbacks throughout the app test for success by comparing the result code against a bare literal 1000. The magic number is unclear and scattered across many classes. The success check should instead refer to the SDK's own named success code.

In LocationService the POI search callback sets poiItems from poiResult.getPois() only when rcode equals the literal 1000. Otherwise it posts an empty list on the EventBus. The same literal appears in the other AMap callbacks: input tips, bus line and bus station searches, reverse geocoding, and the bus adapters. A reader has to know AMap's conventions to understand it. The comments only restate that 1000 means success and what happens on any other code. I'll import com.amap.api.services.core.AMapException and compare against its CODE_AMAP_SUCCESS constant in every one of these places. That beats a project-level constant because the SDK already names the value and owns its meaning.

The control flow should stay exactly the same. The constant is probably 1000 in the SDK version in use, but it's worth confirming. Failure branches, toasts and the empty-list post are unchanged. A test should pin that a 1000 code still reaches the success path and any other code still posts an empty list.